The SDK helpers that wrap callbacks into tasks sit under unclear names, so call sites like the remote-config refresh in TaskContinuation are hard to read and maintain. These helpers should carry descriptive names across the codebase, and behaviour should stay exactly the same.

Today, when TaskContinuation takes the config-refresh path, it builds a com.anchorfree.sdk.c_2.a_2<Boolean>. It passes that to configSource.a.b, then chains VpnTaskContinuation on the result of callback.c(), running on remoteConfigLoader.f. The other path returns y1.j_2.j with the VerifyResponse. The names c_2, a_2 and c() say nothing about their role: a callback that exposes a task once it completes. The same pattern repeats in LoginCallable, ConnectCallback, ActionContinuation and the StartActivity connect flow.

I am renaming the holder to TaskCallbacks, the nested class to TaskCallback, and the accessor to getTask(). Here only the type and accessor change. The executor, the continuation and the null argument stay as they are. Every other user of c_2 has to change in the same step: the static a(...) calls, b(...) becoming completeWith, and the related f_2 to VpnClient rename. Otherwise the build breaks. The existing VpnStateRulesTest cases should still pass unchanged apart from the imports and the renamed types and calls. That confirms failures and completion still reach the callbacks.